The map history module registers its window, menu and module event handlers with bare integers such as 17 and 5 as the execution mode. Nobody reading the code can tell whether a handler runs synchronously or asynchronously, or on which thread, without looking up what the numbers mean. That makes threading mistakes easy to introduce and hard to review. I want every registration here, and in the sibling modules that use the same pattern, to state its execution mode in readable terms. Each handler's actual runtime behaviour must stay exactly as it is now.

In addEvtHandlers, every call to _core.registerForWndEvt, registerForWndMenuItemEvt and registerForModuleEvt ends with a raw int. Two values appear here. The value 17 covers activation, the "Tools/Start CmapRecorder" menu item, side panel, most map-change events, map history and collaboration handlers. The value 5 covers window closing, CMapEntityAddedEvt and CMapSaveMapPreEvt. The numbers encode a bit combination that Core interprets. Nothing at the call site says which bits mean what.

Core exposes named flags for these bits, and I want to spell each mode out by OR-ing them. Reading the sibling modules the same way gives this mapping. The value 17 is Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. The value 5 is Core.EXEC_SYNC | Core.EXEC_ANY_THREAD. In the other modules, 18 is Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD and 9 is Core.EXEC_SYNC | Core.EXEC_SWING_THREAD. Before relying on this, I still need to check the constant definitions in Core and confirm each OR produces exactly the old integer. The point is readability with zero behavioural change. I could introduce a local int execType the way CompareMod, PresentationMod and BigNodesMod do. In this file, though, two modes are interleaved call by call, so writing the expression inline at each call keeps each handler's mode visible where it is registered.

The main edge case is not tidying up inconsistencies by accident. handlecmapChangedEvt is registered for CMapEntityAddedEvt with the any-thread mode, but for the modified, deleted, layout, expanded-state, direction and merged events with the non-Swing mode. That difference may be intentional. Added events probably originate on the Swing thread and need to be handled synchronously there. So I keep each registration's mode exactly as its number says. The same goes for WndClosingEvt and CMapSaveMapPreEvt, which stay any-thread. Whether some of these should change is a separate question, and this task is not the place for it.

The same substitution has to happen in the other modules that hard-code these numbers: CompareMod, SuggestionsMod, ImportResourceMod, PresentationMod and BigNodesMod. Probably others do too, so I should search the code base for registration calls ending in a bare 5, 9, 17 or 18. In CompareMod, PresentationMod and BigNodesMod, the local execType or execTypeNonSwing variables just get the named expression as their initialiser. SuggestionsMod is the one that uses the async and Swing-thread variants, so its mapping needs the most care.

For verification, a small test should assert that each named combination equals the integer it replaces: 17, 5, 18 and 9. If someone later renumbers the flags, the test then reports the change in meaning. Beyond that, I would load MapHistoryMod against the core and check two things. Each handler method name still resolves, and each handler is recorded with the same execution mode as before. Window closing, entity-added and save-pre must remain synchronous on any thread, and the rest must remain synchronous off the Swing thread.